The structure-placement code in the conifer lands biome carries redundant clutter: null arguments to the placement settings are wrapped in explicit type casts, and the ChunkPos import exists only to support one of them. This noise should go, with no change in behaviour.

When the coniferlands element places its template, it builds a PlacementSettings chain. That chain passes `(ChunkPos) null` to func_186218_a and `(Block) null` to func_186225_a. The casts only matter if those setters are overloaded and a bare null would be ambiguous. Each appears to take a single parameter type, so the casts are probably dead weight. The ChunkPos cast is also the only reason that import is there. I'm making the same cleanup in the pines element, which has the same null casts on this chain plus a few other redundant casts, so both files read alike.

Before dropping the casts, I still need to confirm that neither setter has an overload that a plain null could also match. If one does, the code stops compiling or resolves differently. Once the ChunkPos cast is gone, I remove that import. I keep the Block import, since Block is probably still referenced elsewhere in this class, though that deserves a check. The placeTo, rotation, mirror and random arguments and the two false flags stay as they are. A compile plus a spawn check should confirm that the template still places as before and that the method still returns true after placement.